The DAO classes in the data layer pass a bare `0` to the `Dao` constructor as the HTTP method. Nobody reading that can tell it means GET without checking Volley. Readers should be able to see at a glance which HTTP method each endpoint, such as the workshop message note template one, uses.

The constructor for the workshop message note template DAO currently calls the `Dao` superclass with the path "Operation/workshopMessageNoteTemplate" and a literal `0`, then sets `requiresToken` and `returnsJsonArray`. That `0` is Volley's value for a GET request, so the meaning is only implicit. The same unexplained literal appears in many sibling DAOs (`TaxRateDao`, `WorkshopDao`, `PrinterDao`, `PosTableDao` and others). I'll replace it with `Request.Method.GET` and import `com.android.volley.Request`. I'm using Volley's own constant rather than a new local one because the base class probably hands this int straight to Volley.

The value passed stays exactly the same, so requests should behave identically. The token and JSON-array flags are untouched. The other DAOs need the same substitution so no bare `0` is left behind. A test only needs to confirm that the DAO still reports GET as its method and builds the same request as before.